In SynComAppThread, the field that holds the company applications parsed from the server's App elements is called listMsgType. The name suggests a list of message types, which it is not. Anyone reading the sync logic, which compares these entries with the locally stored company app table, is misled about what the data is. The field should have a name that says it holds company apps. Behaviour must stay exactly the same.

Today SynComAppThread keeps a List<TTCompanyApp> named listMsgType. The parsing code sets it to a new ArrayList when the response document has App nodes, adds one TTCompanyApp per node, and resets it to null in the catch block. After async() returns a successful Response, run() walks the list and checks each app's getAppId() against the table from TTCompanyAppMananger.getComAppTable. Nothing about message types is involved, so the name probably comes from copying code elsewhere. It should be fixed because it makes the comparison loop harder to follow.

I'll rename the field to companyAppList and update every use of it in this class: the declaration, the null and size check, the for-each loop, the allocation, the add call and the null reset in the exception handler. The field is private, so nothing outside this class can refer to it. I'm keeping the type, the initial null and the order of statements exactly as they are. This is a pure rename, not a rework of how parsing and syncing talk to each other through shared state. The same pass renames other misleading local names elsewhere, such as passWord becoming verCode and s becoming sinaWeiBoDeveloperAccount, so this fits in with those.

No new test is really needed. The class should still compile, and the existing sync behaviour should not change: both a parse failure and an empty App list should still leave nothing to process. Running the current sync test, if there is one, would confirm that.